In the claim-customer list screen, the pagination flag is called `hasMore`, but it actually holds whether every item has already been loaded. The name says the opposite of what it means, so readers misread the load-more logic. The field should be named to match its meaning, with no change in behaviour.

Right now `hasMore` starts as true. After a page arrives it is set to true when the returned list has fewer than 10 entries and to false otherwise. Paginate's `hasLoadedAllItems()` callback returns it directly. So the value already means "everything is loaded", and the logic is correct. Only the name is inverted.

I could flip the boolean's meaning and negate it in `hasLoadedAllItems()`. That would touch more logic, though, and invites an off-by-one in the true/false branches. A plain rename to `loadedAll` keeps every assignment and the initial true value as they are. It also matches the `loadedAll` fields already in the sibling list activities, which are getting similar renames of their misnamed loading flags. The rename covers the declaration, both branches of the size check, and the callback. The separate `isLoading` field stays as it is. Since behaviour is unchanged, a test only needs to confirm that a short page (fewer than 10) makes `hasLoadedAllItems()` report true and a full page reports false.